In the smart folder editor, clicking a rule's "+" button puts the new rule in the wrong place once rows above it have been added or removed. The button keeps using the row position it had when it was created, so after edits higher up, new rules land in the wrong spot in the list and in the folder's filter order. Each "+" should always insert the new rule directly below the row the user actually clicked.

Right now createAddFilterListener takes `index` as a final parameter and uses it everywhere in the handler. It inserts the new filter at index + 1 in the SmartFolder and in filterEditors. It moves the new control below filterWidgetsContainer.getChildren()[index]. It also wires the new row's "+" with index + 1. The Javadoc claims a fixed index means rows added or removed above don't matter, but that is backwards. Once a row above is inserted or deleted, the captured number no longer matches the row's real position, so the model order and the widget order both go wrong. A listener created with index + 1 goes stale the same way.

My fix is to find the clicked row when the button is pressed. I scan filterEditors until one's getAddButton() is e.widget and use that position as `row` for all four uses. Recomputing indices on every insert and remove would be the other route, but it is brittle and has to touch the remove listener as well. The scan assumes the pressed button belongs to some editor in filterEditors. That should hold as long as the remove path also takes the editor out of the list, but I still need to check that. The `index` parameter then goes unused, though I leave the signature alone for now. I also rewrite the Javadoc so it describes what the code now does. A test should add and remove rows above a given row, then press that row's "+". It should assert that the new filter sits right after that row in both the model and the container's children.